The boss's main animation controller computes a phase-dependent suffix for the walk and idle animation names, but both branches of the choice yield an empty string. This dead logic misleads readers into thinking phases have distinct animations. It should be dropped, with the behaviour left as it is.

In the "main" AnimationController of WendingBoss, the death check comes first and plays and holds "death" when `ending` is true or the ENDING data value is set. Otherwise it builds `suffix` from `phase() > 0 ? "" : ""`, then loops "walk" + suffix or "idle" + suffix depending on `state.isMoving()`. Since both arms of the ternary are empty strings, the suffix never changes anything. The call to `phase()` exists only to pick between two identical values, which suggests per-phase variants that do not exist.

I could instead add real phase-specific animation names, but that needs matching entries in the animation assets that I have not checked for. So I am only removing the suffix and using the literal names "walk" and "idle", which keeps the resolved names exactly the same. The death branch, the blend time of 6, and the other controller stay untouched. A test only needs to confirm that the idle and walk names are unchanged in every phase.